The preferences file name and the user-ID key are written as string literals in many screens, and the mode is sometimes a bare 0. A typo in any one screen would quietly read an empty user ID. Every screen should read and write these preferences through one shared definition.

Right now `getprefsData` in `Profile` opens `getSharedPreferences("myprefs", 0)` and reads the literal key `"userid"`. The same pair of strings appears in the other fragments and activities, and SignActivity writes `"userid"` and `"username"` with literals too. That works only while every copy stays spelled the same, and nothing checks that. The bare `0` is just `Context.MODE_PRIVATE` with no name. I'm routing the file name and keys through the shared `Constants` class (PREFERENCE, USERID, USERNAME) rather than adding a per-class field or a helper. That keeps each call site's shape unchanged and puts the values in one place that reads and writes both share.

In `Profile`, a Fragment, I need to import `android.content.Context` to use `Context.MODE_PRIVATE`. The Activity subclasses can use the inherited `MODE_PRIVATE` directly. Behaviour stays the same only if `Constants.PREFERENCE` is exactly `"myprefs"` and `Constants.USERID` is `"userid"`; I still need to check that, or users who are already logged in will lose their stored ID. A quick test should store a user ID at sign-in and then confirm that `Profile` reads it back.